The DICOM network tests cover a client talking to a PACS peer, but nothing covers the way the product actually works: a workstation sends a patient filter over its server connection, and the server runs the query and retrieve against the PACS itself. That path depends on the server's stored AE title and retrieve port, and on the filter surviving the trip to the server. I want an end-to-end check against a real query/retrieve peer. It should find a test patient by name, retrieve that patient by ID, and confirm the image lands in the server's store.

The existing tests in this class start a DCMTK peer and exercise the DICOM code directly. The last one checks that a query entry carries modality "PX", accession "ACC001" and start date 20260101. None of them goes through RxServer. In production the workstation never talks to the PACS itself. It gets an IDicomProxy from its session, and the server reads its own AE title and move-destination port from global settings. It then issues the C-FIND or C-MOVE and stores whatever arrives. A broken setting lookup, a filter that does not survive the RMI hop, or a move that never reaches the store would all pass the current tests.

I want one test that drives that chain with real pieces and nothing mocked. To get a PACS with content, I write a tiny 4×4×2 volume of shorts and turn it into a DICOM file with DcmImage.main. I index it into a fresh folder with dcmqridx and serve that folder with dcmqrscp under the AE QRSCP. The configuration's HostTable points the move destination SERVERAE at localhost on a port I choose. That port is also the one I store in the server's settings, so both sides agree on where the C-MOVE goes. The whole test is guarded with Assume on dcmqridx, so machines without DCMTK skip it instead of failing.

I need two free ports, one for RxServer's RMI and one for the incoming C-MOVE. I get them by opening two ServerSockets on port 0 and closing them again. There is a small window in which something else could take a port, which I accept in a test. The peer's own listening port comes back from startPeer, so the config's NetworkTCPPort of 0 probably only matters to that helper. It is worth a quick look to confirm that startPeer really overrides it.

The settings go in through IBaseProxy.insertGlobalSettingValue. I use key 174 as a string holding "SERVERAE" and key 179 as an int holding the move port. I should double-check that these keys are the ones the server reads for its calling AE and its receive port. Inserting them over RMI, rather than poking the store directly, also covers the settings path.

For the query I build a PATIENT-level filter with PatientName "Test*" and an empty PatientID, so the ID comes back as a return key. I pass it to doPatientRootQuery with ae("QRSCP", port). The test should pin down exactly one entry, an external ID of "1", and one study under key "1" in the study map. That shows the study-level follow-up also ran on the server. For the retrieve I drop the wildcard name, set PatientID to "1", and call doPatientRootRetrieve. I then ask IImagingProxy for image infos and expect exactly one. Because the check uses the store, it proves the image was received and persisted, not merely that the move reported success. The AttributeList must cross RMI intact, which probably means it is serializable on both ends. The test will expose it quickly if it is not.

Cleanup matters because RxServer binds a real port. The connection is closed and the server stopped in a finally block, so a failed assertion does not leave anything listening. The new imports cover the proxies, setting and info types, RxServer and RxStore, and the pixelmed attribute classes needed to build the filter.